In the KnowledgeFragment view binding, the two fields that hold the clicked views for unbinding are named `view7f090101` and `view7f09008c`. These names look like raw resource numbers and say nothing about which view each one holds. A reader of the unbind method cannot tell what is being detached. The fields should carry names that match the flEmpty and btnRead views they keep, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

The binding constructor finds `R.id.flEmpty` and casts it into `target.flEmpty`. It stores that view in `view7f090101` and attaches a DebouncingOnClickListener. It then finds `R.id.btnRead`, stores it in `view7f09008c`, and gives it its own listener. The stored fields exist only so `unbind` can null out the listeners and release their hold on the fragment. The hex-like names are unclear, and the only way to map them to views is to trace the assignments. Neighbouring bindings such as NameFragment's already use names like `rlItem1View`, so I will follow that pattern with `flEmptyView` and `btnReadView`.

This is a pure private rename. The fields are not referenced outside this class, so nothing else should need to change, though a quick search for the old names is worth doing. The resource IDs, the listener wiring and the order of operations in `unbind` all stay as they are. Each field is still cleared and then set to null after `target.flEmpty` is nulled. No new behaviour means no new test is needed. It is enough that the class compiles and that binding and unbinding still attach and detach both click listeners.